The main map screen is written against the Google Maps classes through terse single-letter calls and fields, such as map.e().a().e for the visible bounds, .a(...) on markers and listeners, and cameraPosition.b for zoom. Nobody can tell what this code does, and it does not line up with the documented Maps API. Its callback overrides are named a rather than the names the Maps listener interfaces declare. I want the screen written against the documented Maps names, with the same behaviour as today: save and restore of the visible region, the camera-driven geocode and bike loading, clustering, and marker clicks. It also has to keep building alongside the shared helpers it uses.

Right now the map fragment talks to GoogleMap, Marker, LatLngBounds, CameraPosition and CameraUpdateFactory almost entirely through single-letter members. It works out the visible region with map.e().a().e, the camera target with map.b().a and the zoom with map.b().b or cameraPosition.b. It reads coordinates as bounds.b.a and bounds.a.b, and its listeners override a methods. The same fragment mixes these with normal Android calls, so the unclear names stand out. They make the clustering and bounds arithmetic very hard to check.

I can infer each mapping from how it is used in the code. The three-argument map.a(update, 3000, null) is an animated move, so it becomes animateCamera. The single-argument map.a(update) is an immediate move, so it becomes moveCamera. map.b(update) in fitBounds becomes animateCamera too. CameraUpdateFactory.a(latLng, zoom) is newLatLngZoom, and CameraUpdateFactory.a(bounds, 0) is newLatLngBounds. For bounds, b is northeast and a is southwest, which the enlarge-by-four arithmetic in loadBikesInBounds confirms. On a LatLng, a is latitude and b is longitude. On a marker, b() is getPosition, d() is showInfoWindow, e() is isInfoWindowShown, and a() with no arguments is remove. The listener overrides become onMapReady, onMyLocationChange, onCameraChange, onInfoWindowClick and onMarkerClick. Those names have to match the interfaces exactly, or the anonymous classes will stop implementing them.

The one spot I'm not renaming is the group of three getUiSettings() toggles, b, a and c, all set to true. I can't say with confidence which controls they switch on. So I'll keep them as they are after swapping d() for getUiSettings(), and mark them for a follow-up look rather than guess. The other fragment and the details activity that use the map need the same treatment so the project stays consistent. The geo-box query now goes through LocationConnector.convertLocation, replacing toParseGeoPoint, to match the shared helper's overloaded converter for the LatLng direction.

I chose plain renaming over a wrapper around GoogleMap. A wrapper would mean another layer to keep in step and would not explain any more than the documented names already do. For the same reason I'm leaving the structure alone, including the repeated getProjection().getVisibleRegion() calls in the clustering code. Caching the value would be tidier, but it would change more than this rename needs.

There are a few edge cases to watch. The bike reload condition depends on lastBounds.contains being checked against both corners of the new bounds. That must stay as an or of two negations, or the reload logic flips. The zoom is still boxed into a Float and compared with the limits 13 and 6, and Math.round on the float zoom still gives an int for the pin size clamp of 20 to 100. onSaveInstanceState still stores the visible latLngBounds under LAST_LOCATION_BOUNDS, so the restore path that reads it must get the same parcelable type back.

For testing, the build must compile, since any wrong interface method name shows up at once. Beyond that, a test should check four things. Rotating the screen keeps the previous visible region. Panning at zoom 13 or higher triggers a geocode of the camera target, and panning at zoom 6 or higher triggers a bike load, unless a marker's info window is showing. A single-bike cluster click moves the camera up by a fifth of the visible latitude span and then opens the info window. Bikes inside the offset box are grouped under one marker.